The base pickup row height of 14 is written as a bare literal in several places, including the theme's element height and the layout result's row height. If the renderer's row height ever changes, these copies can silently drift apart and misalign pickup rows. They should all follow one shared value.

Right now BakedTheme computes elementHeight as 14 plus the top and bottom element padding. LayoutResult hardcodes its height as 14 too, and its doc comment says centerY is therefore always 7. Both numbers describe the same thing, the height of a rendered pickup row, but nothing ties them together. The renderer side is the natural owner of that height, so I'll point both at PickupRenderUtil.PICKUP_HEIGHT rather than keep a private constant in the theme or layout. The value stays 14 in this change, so behaviour doesn't move. The example in the elementHeight KDoc (2 + 3 padding gives 19) and the "centerY is always 7" note still hold while PICKUP_HEIGHT is 14. They only stay correct as long as it is, so I may reword them.

Other spots that use 14 or 7 for row geometry probably exist and still need a look. A test should check that elementHeight equals PICKUP_HEIGHT plus both paddings and that LayoutResult.height matches PICKUP_HEIGHT.